Three problems need fixing. Setting a new API key is ignored whenever the stored key is empty. Replacing the position provider leaves listeners attached to the old one. Building request parameters without filters uses the wrong query value. Each one causes stale or wrong behaviour.

In the API-key setter, the early-return branch fires when previousApiKey is non-null and is either empty or equal to newApiKey ignoring case. An empty stored key therefore counts as "unchanged", so a real key is never stored or propagated after an empty one. The branch already tests previousApiKey.isNotEmpty() inside before starting the logger, which shows the empty case was meant to reach it only when the keys match. I'll reduce the condition to the case-insensitive equality alone. The empty-versus-empty case still matches and still skips the logger.

In the provider setter, the field is overwritten while position listeners are still attached to the old provider. I'll call applyPositioning(false) first, which probably detaches them. I still need to check that it tolerates a null current provider.

In the parameter builder, the else branch appends mpQuery when queryParameters looks intended; that variable's origin is unclear. Tests should cover: an empty stored key replaced by a real one, the old provider getting no listeners after a swap, and the output without filters.